The first version of account recovery for an account that passed its risk check never reaches the server. When the work type is a forgotten password, the user sets a new password and the flow ends there. Any other work type closes the activity right away. There is no step where the user confirms the merchant's legal person and submits the recovery, so nothing the user enters is ever sent. The flow should end with that legal-person confirmation step and the submission, for forgotten-password cases and all others alike. Server refusals should appear as a message, and a successful submission should close the flow with RESULT_OK.

Today CustomerManagerActivity builds its list of steps in onCreate. It copies the CustomerViewModel it was started with, and it adds CustomerResetPasswordFragment only when getWorkType2 returns FORGET_PASSWORD. If the list is empty it finishes at once. The only way out of the flow is onFinish from PageCallback, which sets RESULT_OK. So a forgotten password is collected but never submitted, and the other work types do nothing at all. The comment even says the remaining steps are not in this build.

I'm appending the legal-person step, OperatorAuthenticationFragment, after the optional reset-password step, so it is always the last step. That means the list is never empty and the early finish can go. The fragment's presenter already reads the new password from the view model with getPassword2 when isForgetPassword is set, so keeping the password step earlier in the same activity is what lets the submission carry it. The fragment still needs a way to talk to its host. Rather than pile more onto PageCallback, I'm adding a small CustomerFlowListener with three methods. goBack moves currentStep down and shows the previous step, or finishes when already on the first one. handleServerError shows a toast with getErrorMsg, and only for a ServerException; any other error is silently ignored, which I'll accept for now. navigateToFragment takes a name, and for "CheckingFragment" it calls onFinish, because the check runs on the server and the flow ends here. Any other name is ignored.

The test should fill in the new password and the legal person's name, ID card and phone. It should then assert that the submission finishes the activity with RESULT_OK. I'd also cover going back from the legal-person step to the password step, and a non-forget-password account that opens straight onto the legal-person step instead of closing.